The junk-file cleanup deletes genuine user files. Any path containing "temp", "tmp" or "cache" anywhere is treated as junk, so a song in a "contemporary" folder, "attempts.txt" or "cachet.png" gets wiped. Only real temp and cache files should be removed, and user data must survive.

MainActivity's cleanup loop tests each file's absolute path with plain substring checks: "temp", "tmp", "temporary", "cache" and "/cache", plus "thumbs.db" and "desktop.ini". Bare substrings match inside ordinary words, so "contemporary", "attempts" and "cachet" all count as junk. I'll anchor the directory checks to whole segments ("/temp/", "/tmp/", "/temporary/", "/cache/") and judge the file name itself by extension (".temp", ".tmp", ".cache"). I'm not switching to an allowlist of safe names, because that would still let odd user names through. A file named "temp" with no extension is no longer caught, and I accept that. Folders that are called "cache" are still swept.

The test in MainActivityTest has to pin down both sides. The existing unwanted files (only/only.tmp, mixed/notes.temp, mixed/cache/a.dat, thumbs.db, desktop.ini) must still go. Kept files must survive: mixed/contemporary/song.mp3, mixed/attempts.txt and mixed/cachet.png. The new nested folder means the kept loop also needs to create parent directories.